When a user grants camera access but denies storage access, the avatar capture flow still opens the camera, and saving the photo then fails silently. Also, if writing the avatar JPEG throws, the stream can stay open and the user gets no feedback. The camera should only open when every requested permission is granted, and save failures should be reported to the user.

In onRequestPermissionsResult, request code 300 comes from isGetPermission, which asks for camera and storage together. The handler only checks grantResults[0], so camera alone is enough to call captureImage even when storage is denied. The failure then shows up later, when the bitmap is written to a file. I'll require grantResults.all to be PERMISSION_GRANTED for 300 and keep the non-empty check, since an empty result array means the request was cancelled. The existing toast "未获得相机或存储权限" already matches this condition. Code 200 asks only for storage, so checking index 0 stays correct there.

In the save path, a FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close never runs and the descriptor leaks. Wrapping the stream in use closes it on every path. The upload through mUserMsgEditLogic.uploadAvatar and showLoading still run only after the stream is closed, so the upload never reads a partly written file. The catch block only calls printStackTrace, so the user sees nothing. I'll add a "头像保存失败" toast there. A test should cover three things: a 300 result with camera granted and storage denied does not start capture, a result with every entry granted does, and a write failure shows the toast without calling uploadAvatar.